This wrapper class no longer builds against the rest of the project. It refers to an insets listener interface, an insets value type and two string/logging helper classes by names that the surrounding code no longer uses. It also reaches into fields and a method of `NavigationView` and `SwipeDismissBehavior` that are not accessible from outside those classes. The wrapper needs to compile again against the types the other classes now use and against the library's public API only. The `NotificationParams` warnings, including their text and builder sizing, and the swipe-to-dismiss behaviour should stay as they are.

The `DelegatingWrapper` holds a single `delegate` object and casts it to whatever each interface method expects. The constructor fixes the role, so a call meant for another role throws `ClassCastException`. Three areas fail to build. The first is the class header and `onApplyWindowInsets`, which name `InsetsListener` and `ViewInsets`. The second is the notification-parameter helpers, which call `StringBuilders.appendAll`, `StringBuilders.appendAllToString` and `SqlUtils.appendAndWarn`. The third is the window-insets and swipe-dismiss code, which reads `NavigationView.a_5`, `SwipeDismissBehavior.s`, `SwipeDismissBehavior.a_4` and `SwipeDismissBehavior.a` directly.

The helper and interface names are the easy part. The neighbouring classes already use `a2` for the string builder helper and `z91` as an implemented interface, so I follow them. `NavigationAndAnalyticsHandler` calls `a2.of`, and `kk0` lists `z91` among its interfaces. `a2` must provide `appendAll` and `appendAllToString`. `os1` must provide `appendAndWarn`. `da2` must carry `getLeftInset`, `getTopInset`, `getRightInset` and `getBottomInset`, and I still need to confirm that. The names are unclear, but matching the rest of the code is better than reintroducing types nothing else uses. All message texts and the precomputed capacities (38, 49, 58, 50) stay exactly as they are.

The library accesses are harder. For `SwipeDismissBehavior`, the public `canSwipeDismissView(view)` is the accessible way to ask the same question the private call asked. The listener is available through `getListener()`, which I cast to `DismissListener`. That cast only holds if whoever installs the listener passes a `DismissListener`. Otherwise it throws, so the installation site needs a look. The swipe direction field is package-private and has no getter. I use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`, the library default, and I will comment on it. This is only right if no caller ever sets a different direction, and I still need to verify that. With that constant, which equals 2, neither the 0 nor the 1 condition holds. The code therefore takes the positive-width branch under either layout direction.

For `NavigationView`, the presenter field is private and there is no public accessor I can use. I could reflect into the field, but that ties the code to a private name in the library and silently breaks on upgrade. I would rather make the gap explicit and get a clean build. I assign `null` with a comment. The consequence is direct: the following `Objects.requireNonNull(presenter)` throws `NullPointerException` whenever this insets path runs. That path is effectively broken until a supported way to reach the presenter or update its top inset is found. I am recording this as open follow-up work, not as finished behaviour.

Other files have to move in step. The `MainActivity` and navigation handler changes drop reads of `NavigationView.listener` in favour of the context and public listener interfaces. The `kk0` changes use the public `WorkDatabase` and `DrawerLayout` methods. I need to make sure nothing else still implements or calls the old `InsetsListener`/`ViewInsets` signatures against this class.

Tests should cover several things. The four `NotificationParams` warnings must produce the same text as before. An int parse failure must return `null` and log "Couldn't parse value of …". `openDrawerOnTap` must return `false` when `canSwipeDismissView` is false. When it is true, the view's alpha must end at 0, the offset must be the positive width under either layout direction with the default swipe direction, and a registered `DismissListener` must receive `hideView`. A test that drives `onApplyWindowInsets` will currently hit the null presenter and throw. That test should stay failing, as a marker for the unresolved presenter access.